The passphrase presenter and the join-challenge fragments depend on a view callback interface that lives in an unclearly named package (`com.zenrania.commonclient.a.c.JoinChallengeView`). They should use the common client's onboarding view interface from its readable location, so the onboarding flow is consistent and easier to follow.

`PassphrasePresenter` takes its `view` as a `JoinChallengeView` imported from `com.zenrania.commonclient.a.c`. `JoinChallengeBaseFragment` and `PassphraseFragment` implement that same interface, so the presenter can call back into them. The package name `a.c` says nothing about what the type is for. The common client now provides `OnboardingView` under `com.zenrania.commonclient.flow.ui`, so I am switching the presenter's constructor parameter to that type. The fragments need the same switch in their imports, their supertypes and the base fragment's doc comment. Otherwise the fragment would no longer type-check as the presenter's view.

I am only changing the type here. The `passphrase` state and `mAnalytics` stay the same. I still need to check that `OnboardingView` declares every callback the presenter calls; if one is missing, this won't compile. In the same pass, `PassphraseFragment` moves its text setter from `e_2` to `Sydalio.setText`. A test should build the presenter with a fake `OnboardingView` and confirm the expected callbacks fire on both valid and invalid passphrases.